The avatar preview dialog crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without the sizes and image address it was opened with. It should survive recreation and keep showing the same avatar at the same size.

ShowAvatarDialog is a DialogFragment that is currently built through a constructor taking two ints, probably the picture width and height. It also holds an imgUrl that is probably set elsewhere before showing. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, picWidth, picHeight and imgUrl would come back empty. I am adding a public no-arg constructor that delegates to this(0, 0), so the existing setup in the two-int constructor, such as fetching bitmapUtils, still runs. I am also saving the three values in onSaveInstanceState and reading them back at the top of onCreateDialog, before the view is inflated and sized.

Moving to setArguments would be the more conventional route, but it would mean changing every caller. Saved state keeps callers untouched. I read the values only when the bundle is non-null, with the current field values as defaults, so a fresh creation with a null bundle behaves exactly as it does now. The two-argument getString needs API 12 or newer, so the minimum SDK still needs a check. A test should rotate while the dialog is open and confirm there is no crash and the same avatar appears at the original dimensions.